The rewarded video handler no longer matches the shared video handler base it extends. It still overrides a `handlers` list and getter functions, where the other ad handlers override properties. It also reads its union id from an old config call and logs the wrong platform-name field. It should compile and behave like its sibling handlers again.

Right now RewardedVideoHandler overrides `handlers`, `getScheduler()` and `defaultUnionId()`. It pulls the union id from `ApiEndpoints.instance.config().unionId()` and reports `ad.platformName` as "pname" in the play event. Its sibling handlers, VideoAdHandler and AppOpenEventHandler, override `interceptors`, `scheduler` and `defaultUnionId` as properties. They also read per-format union ids from `ApiEndpoints.service`, so this handler probably no longer overrides anything real in the base. I'll follow the same shape: `interceptors` as a getter-backed list, `scheduler` as a property returning `MaxRewardedProvider.defaultGuard()`, and `defaultUnionId` from `ApiEndpoints.service.adRewardUnionId`. The play-event map uses `ad.pname`. GuardVideoHandler is now a typealias for RetryScheduler, so the scheduler type still lines up.

The interceptor list keeps its current contents. Preload and show still stay limited to HandlerState.Init, and platform callbacks are accepted in any state, as the doc comment says. I still need to check that the base declares `pname` and `adRewardUnionId`. A test should cover three things: preload and show are ignored outside Init, the default union id comes from the rewarded setting, and the "pname" value is correct in the play event.